The custom toast calls across the app's screens pass a bare 0 as the duration argument. That includes the sign-up form's validation and server-response messages. Anyone reading the code has to guess what the 0 means or look at the helper's signature, and static analysis tools typically flag such a value as not one of the recognised toast duration constants. The duration should be expressed with the standard named short-duration constant everywhere, so the intent is obvious and consistent. The toasts should still look and behave exactly as they do now.

In SignUp, the sign-up validation walks through name, email (empty, then pattern), mobile (empty, then the ten-digit regex) and password. It calls Custom_Toast_Activity.makeText with the activity, a message, a literal 0 and a type code: 2 for validation problems, 1 for success and 3 for failures. The response callback does the same with 0 for a null body, a success status with user data, and the fallback error. The 0 is a magic number. It only makes sense if you know it lines up with the platform's short toast duration.

I'll replace every literal 0 in that position with Toast.LENGTH_SHORT. That needs an import of android.widget.Toast in SignUp, which currently imports Button, EditText, ImageView and TextView from that package but not Toast. I'm deliberately not adding a default overload or a constant inside Custom_Toast_Activity. Callers already pass the duration explicitly. Using the framework constant keeps the helper's signature unchanged and matches how a plain Toast.makeText call reads. The type codes 1, 2 and 3 are also bare integers, but they're the helper's own convention, and I'm leaving them alone to keep this change narrowly about the duration.

Toast.LENGTH_SHORT is 0 in the framework, so the value reaching the helper is identical and nothing visible changes. Probably the helper passes the value through to a platform toast or uses it for its own timing. Either way the same integer arrives. The messages, the branch conditions and the order of the checks all stay as they are. So does the call to LoginOTP.startSession on success.

The same pattern is in LoginOTP, SignIn, ShareApp and PaymentWebview, and probably elsewhere. Each of those needs the same substitution and the Toast import, or the replacement won't compile. I should search the project for remaining makeText calls with a literal 0 third argument so none are missed. Since behaviour is unchanged, no new test is really needed beyond a successful build. If anything, a lint check for toast duration constants passing cleanly on these files would be the meaningful signal. A quick manual check that each validation message still appears briefly on the sign-up screen would confirm nothing shifted.